In LootAnalyzer, the private add method calls its set parameter `conditions`, but the comments and the `routes` bookkeeping treat it as a set of requirements. Please rename the parameter so its name matches what it holds and the tally logic reads consistently. Behaviour must not change.

Right now `add(float chance, float count, Set<Component> conditions)` folds the chance into `missChance`, adds `chance * count` to `weightedCount`, and then looks at the set. If the set is empty, it sets `unconditional`. Otherwise it appends the set to `routes` when the list does not already hold it. The comments already speak of a "requirement set" and of the item needing nothing, so `conditions` is the one word that does not match. That makes a reader wonder whether these are loot-table conditions or the components the player must have. I'll rename the parameter to `requirements` and update its three uses.

The parameter is private to this method, so callers pass positionally and nothing else needs editing. A quick search for other `conditions` uses in the class is still worth doing in case someone wants the wording aligned there too. Nothing new needs testing. Existing tests on miss chance, weighted count and dedup of identical requirement sets should pass unchanged.